TalkBack has an AI image description backend and an image-caption feedback type, but the running service never uses them together. Nothing reachable from the service can take a screen capture plus a node's bounds, have the on-device AI describe that region, and speak the result. Users get no spoken description of images. The service should expose a captioner that describes the chosen node on the device and speaks a successful caption through the normal speech pipeline.

TalkBackService builds its UserInterface, SpeechController, Pipeline and gesture helpers in one place and exposes them through getters. Nothing there builds the image-captioning piece, so callers cannot reach it. I will make the captioner a field. I will build it right after the pipeline from GeminiActor.forDevice(this) and pipeline.getFeedbackReturner(), and I will add a getImageCaptioner() getter next to getUserInterface(). It has to come after the pipeline because it needs the feedback returner. I will not have callers build their own captioner. Each instance keeps its own request-id counter, so one shared instance owned by the service keeps the ids in one sequence.

Several other pieces have to change with it. The captioner crops the capture to the node bounds and sends the crop to Gemini. It then returns a Feedback.Part that holds an ImageCaptionResult. Part therefore needs a caption slot, and Pipeline has to speak the caption only when isSuccess is true. The endpoint's listener currently runs on directExecutor. It should move to the main executor, so that speech starts on the main thread. Because of that hop, the tests have to keep idling the main looper until an outcome arrives, instead of idling once. The new test installs the on-device service and creates and connects TalkBackService. It captions a red 4×3 rectangle on a blue screen and checks that TTS speaks "An image of 4 by 3 pixels, mostly red." That proves the crop, the endpoint and the pipeline work together end to end.